Favourites are not refreshed when a user logs in, so the favourites list and the liked state of a product can be stale or empty after login. After a successful login, the user's favourites should be loaded alongside the shopping cart. Both login paths, the tab-based screens and the ordinary activities, need this.

Right now the login task's onPostExecute in BaseTabActivity broadcasts the login result. When loginStatus is true it starts only a ShoppingCartTask, which reloads the cart. Nothing fetches the user's favourites. So anything that reads the favourites kept in HugeApplication, such as the favourites list or the liked state on the product detail page, sees whatever was there before, or nothing. The cart refresh already shows the right hook. I'll start a FavouritesTask next to it, with the same sBaseTabActivity context, and only on success.

BaseActivity has the same login flow and needs the same one-line addition. The detail page's like toggle also reruns FavouritesTask after a change, so the list stays current. A test should log in, clear the stored favourites, run the task, and check that the list shows the expected items. It should also check that a user with no favourites gets the empty view.